Reading from an archive whose input stream returns fewer bytes than asked for per read gives corrupted values. Strings come back partly stale, and running out of data is never reported. Reads should always fill the full value or fail at end of stream, so data from piped or network-like streams loads correctly.

Today ensureRead calls _in.read(_buf, 0, length) once and throws away the returned count, as its own comment admits. Any stream that hands back fewer bytes than requested leaves leftover bytes from an earlier value in the scratch buffer. Hitting end of stream gives -1, which is silently ignored, so readInt or readLong decode garbage instead of failing. readString fills its own fresh array through readBytes, which probably has the same single-read weakness, so long strings can come back partly empty.

I'll loop until length bytes have arrived, advancing the offset by each count and throwing EOFException on a negative return. I'll add an overload that takes the target array so readString can use the same loop instead of readBytes. Whether readBytes itself needs the loop still needs a look. The test should wrap the stream so it returns at most one byte per read, then check that an int and a string survive and that a readLong past the end throws EOFException.